Several game test classes each spell out the same few steps for creating an entity beside the player: create it with a spawn reason, offset its x position, and add it to the level. The copies drift apart. Tests should share one way to place an entity next to the player, so new tests stay short and consistent.

In HoldUseTest the stellar reflector test builds its villager by hand: it creates it with EntitySpawnReason.EVENT, calls setPos at player.getX() + 1 with the player's y and z, and then calls addFreshEntity. ProjectileTest has a private villager(dx) that does the same thing. TrialHooksTest has a private spawn(type) with the offset fixed at 2. RightClickTest has a private spawn(type, dx). ClientAndHelpersTest creates a villager and never adds it to the level. All of these copies do the same job. The right fix is to promote RightClickTest's generic, offset-taking form to the GameTest base class, since every one of these tests extends it. I prefer that over keeping the fixed-offset or villager-only variants, because those are less general.

For this file, the villager goes at dx 1, same as before. The EntitySpawnReason import then becomes unused, and the Relative import is already unused, at least on the evidence of what I can see, so I drop them. Once the helper is shared, the other test classes need their private copies deleted, their call sites updated, and their now-unused imports cleaned up. The existing assertion that the villager keeps 20 health should still hold unchanged.